The "no network" sentinel that the Volley request helper returns is a bare string literal, "NONETWORKFLAG". It is duplicated in the helper and in each fragment that checks for it, including the home and dining car screens. If one copy is mistyped or changed, that screen stops recognising the offline case. Its progress dialog and pull-to-refresh indicator then never finish. The sentinel should be defined once and shared by everyone.

Right now CqtVolleyUtil returns the literal "NONETWORKFLAG" when there is no network and the current activity is not START_ACTIVITY. Callers compare the result against the same literal typed again. In HomeFragment I do this check in two request paths. When it matches, I close the progress dialog and end the refresh, through FinishRefresh or onRefreshComplete, because neither listener will run. This only works if every copy of the string stays identical, and nothing enforces that.

I'll add a NO_NETWORK_FLAG constant to the existing util Constant class. I'll return it from CqtVolleyUtil and compare against it in HomeFragment and DiningCarFragment. Each file also needs the import. I keep the value the same, so behaviour does not change. I also keep the equals call on the constant, which stays null-safe when doJsonObjRequest returns null. I considered an enum or a boolean return, but either would change the helper's signature for every caller, which is more than this cleanup needs. Other callers of doJsonObjRequest probably compare the literal too, so I still need to search for any I miss. A test should check that the offline path returns a value equal to Constant.NO_NETWORK_FLAG and that the fragments' offline branch still ends the refresh.